The Robolectric test base class covers only simple actions: opening screens, typing into fields, clicking activity views, reading prefs. That is not enough for the later loan-flow screens, such as the loan offer, offer list, review/edit and loan amount screens. Their tests need a few more things. They must tap views inside dialogs and check radio buttons. They must read field errors and snackbars. They must simulate having no network. They must confirm that a refused submit sent nothing. They must read back what the server stored for the user. Without shared support for this, each new test would repeat fragile setup, and validation order would go unchecked.

The base class now has `click(Activity, int)`. It performs a click on a view found in the activity and idles the main looper. It also has `pref`, `type`, `text`, `post` and the `userAtStep` setup that the new tests depend on. Nothing in it reaches inside a `Dialog`, toggles a `CompoundButton` or inspects an `EditText` error. Between them, the loan offer, review and loan amount tests do those things. So I want small static helpers here rather than copies in each test class.

For dialogs I'll add a `click(Dialog, int)` overload that mirrors the activity version. `check` will tap a radio button with `performClick` rather than `setChecked`, so the screen's click or checked listeners run as they would for a user. It will then assert that the button really is checked. `error` will return the field's error text as a String, or null, so tests can compare with `assertEquals`.

The hard part is proving that a refused submit sent no request. Every request seems to show a `ProgressDialog` first. So `assertNothingSent` idles the looper and checks two things. The latest dialog from `ShadowDialog` must not be a showing `ProgressDialog`. `peekNextStartedActivity` must return null, meaning no screen was opened. Using peek rather than get matters, because a later `awaitStarted` must still be able to see a real start. On top of that, `assertFieldsInOrder` walks triples of field id, expected error and value. For each field it clicks the button, asserts that error, asserts nothing was sent, then types the value. This pins down the order in which the screens validate, not just that they validate. A caller passing a wrong type or an incomplete triple would fail with a cast or index exception, which is acceptable in test code.

For the network, `goOffline` sets the shadow `ConnectivityManager`'s active network info to null. I expect the app's connectivity check to read that, though I should confirm which API it calls. `snackbar` looks for `R.id.snackbar_text` in the decor view after idling and returns null if none is there. Finally, `stored` posts to `fetch_user_detail` with the stored user id and auth token and returns its `result` object. Tests can then assert on what the server really holds, such as income and salary type, rather than only on local prefs. This needs new imports: the assert methods, `ProgressDialog`, `Context`, `ConnectivityManager` and `CompoundButton`.